When the monthly vocabulary request for a month returns no words, or the response is missing, the list stays hidden and the footer of other months goes with it. The user then cannot move to another month. The list, footer included, should show even when no words arrive.

Right now the search path sets the monthly_vocabulary_list ListView to INVISIBLE until the response comes. In the response handler, a null apiResponse or a null item list leads to an early return. That return leaves the list hidden and never builds the footer that links to past months. A server error, such as a result code with no items, strands the user on a blank screen. The fix is to call setupListView with an empty ArrayList of ResponseItem and getView() before returning. setupListView already makes the list visible and attaches the footer, so an empty list gets the same footer as a full one. The early return stays, so the cache is still left untouched. I also update the two comments, which still describe the old hide-on-empty behaviour.

A test should make the monthly word list action return an error result, tap a past-month footer entry, and check that the list is VISIBLE. The real handler should be restored afterwards. I should also check that setupListView copes with an empty list and a possibly null view.